Text drawn through the scroll-string helper always gets a four-way outline, so a caller that wants plain text has to pass the text colour as the outline colour and pay for four wasted draws. Callers should be able to ask for no outline at all, with -1 as the outline colour, and get just the text.

Today drawScrollString sets the clip, works out the anchor x, then always draws the string at four one-pixel offsets in outlineColor before the final pass in textColor. Callers in UIdata that have an outlineColor of -1 work around this by passing textColor twice, which draws the same string five times in the same colour. I want -1 to mean "no outline": wrap the four offset draws in a check on outlineColor != -1 and leave the text pass, the clip and the reset to the 480×320 full-screen clip unchanged. -1 works as a sentinel because these are plain RGB ints, though it does mean a caller can no longer ask for a white-with-full-alpha edge through that value.

The UIdata callers then pass outlineColor through as it is. drawBlock can go through this helper instead of its own clip and drawString code, mapping a zero bgTextColor to -1. That changes it from a filled background to an edge, and its doc comment needs to say so. A test should check that -1 gives a single draw in textColor and that any other value still gives the four offset draws.